The view code passes raw integers, 8 and 0, to setVisibility. In ReceiptItemAdapter, the action layout's read-only toggle is one such spot. A reader has to remember what these numbers mean. The calls should use the named View visibility constants so the intent is readable. The behaviour must stay exactly the same.

In ReceiptItemAdapter, the binding step hides the action layout (itemDetailBinding.action) when the adapter is readOnly and shows it otherwise. It does this with a ternary that yields 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but only the comment above explains the numbers. The same pattern shows up across the fragments, adapters and state handlers that toggle progressBar, layoutRoot and similar views. I'll replace each literal with View.GONE or View.VISIBLE. That keeps every condition and branch as it is. Rewriting the ternaries or moving them into a helper would make the cleanup harder to review, so I won't. I'll keep the condition here exactly as it is. Readonly still means GONE, not INVISIBLE.

Each touched file needs android.view.View imported. Most probably already import it, but ReceiptItemAdapter still needs a check. Comments that explain the numbers, like the one in BankAccountDetailFragment, can be reduced to state just the intent. A test should confirm that the action layout is GONE when readOnly is true and VISIBLE when it is false.